Different parts of the app access the image cache rows through inconsistent field names: url versus previewUrl, imagePath versus encodedPath, read versus read3. The coupon encode listener must use the shared cache entry's field names so all callers store the encoded path consistently and compile against one model.

When an ENCODE task finishes, this listener reads the cache row for the coupon id. If the row's url is empty, it takes id and url from the coupon. It then records the result in encodedPath and inserts the row. The cache entry type now exposes imageUrl, localPath, sdPath and the composed and complete-image variants. So url and encodedPath no longer exist, and this code has to follow. The encoded (SD) result maps to sdPath and the image URL to imageUrl. The comment still names encodedPath and imagePath, so it needs the new names too, or it will mislead.

Logic stays identical. An empty imageUrl still marks a fresh row, and localPath is left untouched. The download listener changes the same way, using imageUrl and localPath, and the delete path in the coupon list uses localPath and sdPath. A test should confirm that after encoding a new coupon, the row holds the coupon's id and imageUrl with sdPath set. It should also confirm that an existing row keeps its localPath.